The onboarding tests check too little about native ads. The get-started test only confirms that the language native ad loads, and says nothing about which preloaded native ads are shown once the user reaches the intro screen. The language test only confirms that an exit dialog appears on back, not that it carries a native ad. Regressions in ad placement across onboarding could slip through. The wanted outcome is coverage of which of the language and intro native ads are shown after the language step, and of the exit dialog's ad.

Today getStarted reads only the loaded count of "ads_native_language_2f_id" from Fox.ads.singleNativePreloadAdUtils.getAllAdLoadStatus(), and falls back to 0 when there is no entry. It asserts that the count rises after the click and waits for LanguageActivity. I want to read the showed count for several tags as well, so one field is too narrow. I will turn the lambda into one that takes a tag and returns the whole status object. A missing entry falls back to a fresh NativeAdStatus(), probably with zero counts, so tags that were never touched compare cleanly.

After LanguageActivity I start IntroActivity and step 1000 ms. Then I assert that the showed counts are 1, 0, 1, 0 for the language 2F, language MF, intro-first 2F and intro-first MF tags. This pins the exact placement. The language and intro screens each show one 2F ad and no MF ad, and a double show or a wrong variant fails the test. In language(), the back press builds the exit dialog. I step 300 ms before taking ShadowDialog.getLatestDialog() so the ad has time to bind. Then I assert that ad_headline reads "Test ad", which is the test ad's headline.

These checks depend on lifecycle order in the shared AppDriver. Its settle now pauses all finished activities, lets the one below resume, and then stops and destroys the finished ones, reporting the front activity while it settles. That should make show counts that depend on resume and pause reliable. The WelcomeBack case now has its own test class because the ads library counts started activities for the whole process, so it should not share state with these tests.